The file upload job reports success when the server replies with a non-2xx status. That reply has no body, so the user is told the upload worked when it did not. Also, when several uploads are queued, the next job can start before the previous job's callbacks run and overwrite the fields they read. Failed uploads should report as errors, and each upload's outcome should be reported against its own data.

In FileUploadService's work method, a Flowable.create block calls apiClient.onFileUpload(...).blockingGet(), stores the result in the response field, and then calls emitter.onComplete() whatever the status was. So a 4xx or 5xx reply goes to onSuccess, which probably reads a body that isn't there. My fix is to check response.isSuccessful() inside the create lambda and throw a retrofit2 HttpException(response) when it fails. Flowable.create turns that throw into onError, so onErrors gets the failure. This matches the HttpException(response) the presenters use for codes other than 200, 201 and 202, so downstream error handling probably treats it the same way.

The second problem is that the subscription runs on computation and delivers on the main thread, but the work method returns at once. JobIntentService then starts the next queued job on its worker thread, which resets fields like response and mAuthToken before the earlier callbacks have used them. I want to block the work method until the callbacks finish. Blocking the Flowable itself would not do it, because delivery is moved to the main thread by observeOn. So I add a CountDownLatch, count it down in doFinally after observeOn, and await it at the end. Because doFinally sits after observeOn, it runs once the terminal callback has been delivered. If the worker thread is interrupted while waiting, I dispose mDisposable. Tests should check that a non-2xx reply reaches onErrors and not onSuccess, and that two queued uploads do not mix their state.